Two problems show up during device binding. When the server answers a force-bind request with error 502601 (device already bound), the app navigates the user away but then keeps retrying the bind, up to three attempts one second apart, before it fails. It should stop at once and report failure. Separately, in the sync-info handshake, a missing device random, missing certificate data, or an error while deriving the shared secret can crash the flow. It should instead end with a clear failure status. Both issues leave users with confusing screens or crashes.

Right now `bindOnce` handles the 502601 error on force-bind devices by building a bundle and routing to a common page. The caller only stops when it has a token or when `index >= 3`, so a null return from that path is treated like any other failure. The user has already been sent to the "already bound" screen, yet the loop keeps calling `createBindSession` again. My plan is a private `alreadyBound` field on `CommonBindService`. I reset it at the top of `bindOnce` so a flag from an earlier call cannot leak into a new attempt, and I set it just before navigating in the 502601 branch. The retry check then becomes `token != null || index >= 3 || alreadyBound`. With a null token it goes through the existing `updateStatus(5)` and returns null. I could thread a result type back out of `bindOnce` instead. A field fits better because `bindOnce` already returns a nullable `DeviceTypeInfo` that callers depend on, and the field leaves that signature unchanged.

In the sync-info handling, the guard `syncInfoResponse.deviceRandom != null` probably never fails, because it reads a protobuf-style message whose getters return a default value rather than null. I want to use `hasDeviceRandom()` instead, so the branch runs only when the field is really present.

Inside that branch, `EcdhKeyHelper.deriveSharedSecret` is called with `deviceInfo?.userCertPrivateKey!!` and `deviceInfo?.deviceCert!!`. Either `!!` can throw, and the helper itself may throw on bad input. If the helper returns null, `code` ends up null and `EncryptUtils.encryptSHA256(code)` is still called with it. I will wrap the derivation, including those `!!` reads, in `runCatching` and use `getOrNull()`. Then I check `code` explicitly: if it is null, I call `updateStatus(7)` and return before any hashing happens. Status 7 should be checked against whatever the UI maps it to, so it reads as a handshake failure and not as a bind failure, which uses 5.

Tests should cover three things. A 502601 response on a force-bind device must lead to exactly one `createBindSession` call and status 5. A second bind attempt after that must not be cut short by the stale flag. A sync-info response with a device random, but with a derivation that throws or returns null, must produce status 7 and no crash.